The network tunnel tests carry their own private helpers: one polls a condition while pumping the Android main looper, and one sends a single line to the gateway stub's control port and reads back the reply. Other tests need the same two things, so this logic ends up copied, and the copies can drift in timeouts, looper handling or port. These tests should use the project's shared gateway-control test helpers instead of private copies. The relay push test must keep exactly its current assertions and behaviour.

Right now `NetworkTunnelTests` defines a static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms on each pass. After that it asserts the condition with `assertTrue`. The class also defines a static `gateway(String)`. It opens a socket to localhost port 6004, writes one line with an auto-flushing `PrintWriter`, and returns the first line it reads back. `pushLinkRunsThroughTheRelay` uses both helpers. It waits for the heartbeat alarm and later for a notification, and it asks the gateway for the delivery log and to inject a mail.

These helpers are general test plumbing, not tunnel-specific, so they belong in a shared place. I plan to static-import `ask` and `await` from `com.netease.GatewayControl`, delete the local copies, and rename the two `gateway(...)` calls to `ask(...)`. I could instead make the local methods package-visible for other tests to reuse. That would tie unrelated tests to this class, so I prefer one shared helper.

Removing the local `await` is required, not optional. A method declared in the class would shadow the static import, and the call sites would quietly keep using the old copy. Once both helpers are gone, `BufferedReader`, `InputStreamReader`, `PrintWriter` and `BooleanSupplier` have no remaining users, so those imports go too. `IOException`, `Socket`, `TimeUnit` and the other imports still look used elsewhere in the class, so I leave them alone. `assertTrue` is still needed by the mail assertion and other tests.

I still need to check `GatewayControl` before relying on it. Its `await` has to pump the main looper, and give a similar time budget, because the alarm and notification waits depend on main-looper work running. Its `ask` has to target the same control port the `Gateway` stub opens, and return the raw reply line. The log assertion compares that line exactly against "1/1:200 2/1:200", and the mail assertion checks that it starts with "OK". Nothing about what the test checks changes, so the test itself pins this down. `pushLinkRunsThroughTheRelay` should still pass with its existing expectations, and the other tests in the class that call `await` should behave as before.